SoundPlayer keeps the index of the sound it last played in a field called currentChannel and exposes it through getChannel(channel). The name misleads: the value is an index into soundStreams, not a channel. Yet these methods also take a real channel argument. Readers of SoundPlayer, GameUtil.getCurrentSound and the sound tests keep mistaking one for the other. The field and its accessor should be named for what they hold. Behaviour must not change: the -2 "force a fresh Player" sentinel, the -1 report when no player exists, and everything the tests assert must stay as it is.

Today currentChannel stores the soundStreams index of the Player in currentPlayer. play() compares it with the requested index to decide whether to reuse the Player. Mode 1 sets it to -2 so the same index still gets a fresh Player. A failed open and stop also reset it to -2. setTrack clears it to -2 before building a new Player and sets it to the index once prefetch succeeds. getChannel(channel) ignores its argument. It returns -1 when currentPlayer is null and otherwise the stored index, which may be a sound that has already ended. startSlot feeds that value back into play. Every use treats the value as an index. Only the name says "channel", and it collides with the channel parameters that sit next to it.

The fix is a plain rename: currentChannel becomes currentIndex and getChannel becomes getCurrentIndex. getCurrentIndex keeps its unused channel parameter, because callers pass one and the rest of the API is shaped per channel. I could instead drop the field and work out the index from currentPlayer. But the Player does not know which stream it came from, and the -2 sentinel means "never matches" rather than "no player", so the field has to stay. I also keep the literals -0x2 and -0x1 as they are, so the values do not change. The doc comment on the field mentions the getter by name and needs the new name too.

Because it is a rename, the work is in the callers. GameUtil.getCurrentSound delegates to getChannel. SoundTest reads the field directly and also writes it, setting it to -2 to imitate mode 1. PacksTest asserts the getter's result after setTrack. Anything else that touches either name probably needs a project-wide search. Both members are package-private statics, so a compile error will point to any caller I miss. Nearby renames in GameUtil and GameCanvas belong to the same cleanup but do not depend on this one.

There is no new behaviour for a test to pin down. What matters is that the existing assertions keep passing under the new names. SoundTest's plays(i) needs currentIndex == i while the player is STARTED. The world-select check resets the field to -2 and waits for 8. The results check waits for 7 with a non-null player. PacksTest expects getCurrentIndex(0) to equal i after setTrack, with the Player PREFETCHED. Together these cover the set, reset and read paths.